The presenter module looks up its string resources through `com.bralevan.presenter.AppResources` and its `StringIds` holder, not through the module's generated `R` class. Affected presenters include the winning-record details presenter, the task winning-record details presenter, the task handle presenter, the activity detail presenter and the door-open presenter. These presenters should resolve their toast text, loading text and clipboard separator strings directly from the presenter module's `R.string` entries, so that resource references follow the normal Android way. Messages and behaviour must stay exactly as they are.

Today the winning-record details presenter reads three strings through `AppResources.StringIds`. The first is `winning_get_details_failed`, shown in both `onEmptyResult` callbacks. The second is `space_1`, which joins `detailsInfo.comp` and `detailsInfo.compNum` in the clipboard text. The third is `copy_success`, shown as a toast after the copy. Each lookup goes through `getActivity().getString` or `getResources().getString`. The fix is to import `com.bralevan.presenter.R` in place of `AppResources` and point each call at `R.string.<same name>`.

I am not routing around `AppResources` with an alias or wrapper. The aim is to drop that indirection from the presenter module and use the standard `R` references. I keep the resource names unchanged so the text the user sees does not change. I will probably need to confirm that every referenced name exists as a string resource the presenter module's `R` can see. That covers `winning_get_details_failed`, `space_1` and `copy_success`, plus, in the other presenters, `creating`, `loading`, `task_end_time_tips` and `door_permission_denied`. I also need to check whether `AppResources` still has callers after this change.

The same swap is needed in `TaskWinningRecordDetailsPresenter`, `TaskHandlePresenter`, `ActManageDetailPresenter` and `DoorOpenPresenter`. Some of these use the ids for `buildLoading` rather than `getString`, so the argument type must still be an int resource id. In `ActManageDetailPresenter` I also fix the field comments so they name the methods that actually set these fields. While there, the calls in that presenter change to `showActDetail` and `onAdConfigLoaded`. `DoorOpenPresenter` now imports `DialogButtonListener` from the `callback` package. Those last changes probably depend on matching changes in the view contract and the dialog library, which I need to check.

The edge cases stay as they are. In the copy method, a null `comp` or `compNum` still becomes "null" in the clipboard text. If `getSystemService` returns null, the success toast still shows. Tests should check that the empty-result path shows the `winning_get_details_failed` text. They should also check that the clipboard text is company, then the `space_1` value, then the number, and that `copy_success` is toasted even when the clipboard manager is null.